The theme loader class that parses theme XML descriptors and loads theme resources from directories, zips and assets has a name that says nothing about what it does. It reads like a leftover second version of something, which makes the theme code hard to follow. Anyone reading the XML handler, the config dump or the theme set has to open the class to learn what it is for. Please give it a name that describes its job, and update every reference across the theme code and its tests. Parsing, logging and scale-mode handling should behave exactly as they do now.

The XML handler, ThemeConfigHandler, depends on the loader class ThemeLoader2 in two ways. All of its Log.e, Log.w and Log.i calls use ThemeLoader2.LOG_TAG. These cover a wrong root element name, unsupported section elements, unknown icon types, unknown depth or tag values, unknown img names, and the three parse helpers that report a key whose value "DOES NOT SUPPORT" the given input. The handler also reads ThemeLoader2.SCALE_MODES when it handles scale_mode. It walks l from 5 down while l > 0 and the string does not match, stores l in config.shadowRadius, and warns when l ends at 0. So the handler is tied to the loader by name, even though "ThemeLoader2" says nothing about loading theme configuration.

I plan a plain rename to ThemeConfigLoader, because the class's job is turning theme descriptors into a ThemeConfig through parseConfig, loadThemeResources, loadThemeDescriptor and loadDefaultTheme. I considered two other routes. One is to keep ThemeLoader2 as a thin forwarding shell. The class is package-private, though, so every caller sits in the same package and can simply be updated, and a shell would only keep the confusing name alive. The other is to give the handler its own log tag and a copy of SCALE_MODES, which would cut the dependency. I'd rather not duplicate that table. ThemeConfig's dump code reads SCALE_MODES by index to print scale_mode, and the handler searches it for the index it stores. Both have to agree on one array, so it stays with the loader and only the owner's name changes.

Behaviour inside the handler does not change. The scale-mode loop keeps its bounds, 5 down to above 0. It still stores 0 both for "default" and for unknown strings, and it still warns in both cases. The regions that log a missing rect, including the path that nulls clipRect, keep their logic. Every message string stays the same. Only the class that owns LOG_TAG and SCALE_MODES gets a new name.

There is one visible side effect. LOG_TAG is defined as the loader class's getName(), so after the rename the tag becomes the new fully qualified name. Anyone filtering logcat by the old tag will need the new one. The fix is just the new filter, and I'll mention it rather than hard-code the old string to keep it.

Beyond this handler, the rename has to reach the class declaration and constructor in the moved source file, the SCALE_MODES lookup in ThemeConfig's string dump, DefaultThemeParser's call to parseConfig on base_theme.xml, ThemeSet's parseConfig call and its three directory, zip and assets loaders, and the parseConfig test in ThemeManagerTest. A leftover reference anywhere would stop the build. I'll still search the package for any other use of the old name, such as comments or reflection strings, though probably there are none.

For testing, the existing ThemeManagerTest case already parses a small RalvotoTheme document through the renamed entry point. It checks the result, that the backgrounds list reads "[blue_frame]", and that images[18] is "blue_thumbnail". That case should pass unchanged, which shows parsing still flows through the handler. It would also help to add a case that feeds an element carrying a scale_mode attribute. It should check that a known mode maps to its index in shadowRadius, that an unknown mode falls back to 0, and that ThemeConfig's dump prints the matching SCALE_MODES name. That pins the shared-array contract that this rename relies on.